When a file is uploaded under a name that already exists in the target directory, the test suite does not check what happens to the earlier file. The original should be kept, and the new upload stored under a different, generated name, so existing content is never overwritten.

The upload test already shows that a user-supplied name like "../n.a:me" under "WEB-INF/my dir" is cleaned and lands at common-uploads/mydir/name_0.png. Nothing checks a second upload that asks for the same name and directory. I want to pin down the wanted behaviour: the earlier file keeps its bytes, and the new upload goes under a fresh name rather than replacing it.

In UploadFilesTest I'll upload a second file, b.png with content "two", asking for userfilename "name" in common-uploads/mydir. I'll assert the returned stored path starts with "common-uploads/mydir/up_" and not assert the exact name, since the generated suffix probably varies. Then I'll read name_0.png back and compare it to PNG with assertArrayEquals, which means a new static import. If the uploader currently overwrites, this test should fail. In that case the collision handling in the upload action needs a look.